Two payment screens break on inputs they should handle gracefully. When the card list request gets a reply that is not the expected card list (for example an image), the card payment screen stays stuck: the loading dialog stays up, no refresh button appears and no network error is shown. That differs from what happens when the server cannot be reached at all. On the charge form, typing an amount whose integer part is too large for an int, with or without a decimal part, throws instead of marking the order pending. Both cases should fail or flag cleanly, and tests should cover them.

In AccountPayByCardCallback, a reply that fails JSON parsing lands in the JSONException catch. That catch only prints the stack trace, so the activity never hears that the load failed. The unreachable-server case already ends with the refresh button visible and the j7_network_error toast. That path is probably driven by textLoaded being called with null. So the smallest fix is to call textLoaded(null) from that catch and reuse the same failure handling instead of adding a second one. I still need to check that the null branch also dismisses the loading dialog, since the test will assert that.

In ChargeAmountWatcher, both pending checks use Integer.parseInt: one on the text before the dot and one on the whole string. A string like "12345678901" overflows int and throws NumberFormatException from inside the watcher. Switching both checks to Double.parseDouble keeps the same "> 99999" comparison for ordinary amounts. A plain digit string of any length parses to a double without throwing (past the double range it becomes Infinity), so it can't overflow the way Long.parseLong eventually would. It is also simpler than wrapping each parse in a try/catch and guessing what a failure should mean. The existing comment's examples stay correct: "100000.5" is pending and "99999.99" is not.

In PayScreensTest, the card-list failure test becomes a loop over two bad server URLs: the unreachable one it already uses, and the stub server's image path, which returns something that is not a card list. Each pass resets ShadowToast and builds a fresh activity. It waits for j7_btn_refresh to become visible, then asserts that loadingDialog is not showing and that the latest toast is the network error. For the charge form, I build a ChargeFormViews with a real EditText and TextView. I feed onTextChanged "12345678901" and "12345678901.5", resetting form.pending before each, and assert that pending ends up true. That pins down both the dotted and the undotted branch.